The dialog for choosing which queues are visible relies on a check-box list class declared inside the platform's own javax.swing package. On a modular JDK that package probably belongs to the desktop module, so the dialog may fail to build or load. It should work there.

The dialog's GUI-builder code creates its list as javax.swing.CheckBoxList, declares the field with that type, and another class imports it from there. Putting a project class in javax.swing probably creates a split package with the JDK's desktop module, which a modular runtime rejects. My fix is to move the class into its own subpackage, javax.swing.checkbox, and keep the name CheckBoxList. Renaming it or moving it under an administrador package would also work, but either means touching more references. A new subpackage is not a split package, so only the qualified names need to change.

The initComponents block sits between GEN markers, so the matching .form file probably holds the old class name too. I still need to update it, or the builder will regenerate the wrong type. I also need to search for any remaining javax.swing.CheckBoxList references. The list keeps its check state in a BitSet. setListData clears every check, and a click toggles a row only when the click lands inside that row's bounds. A test should build the dialog, load rows, call setChecked and getChecked, and confirm that new data leaves every row unchecked.